On the home feed, category banner rows near the top sometimes show a stray 10dp gap above them. This happens after scrolling, when a recycled view that earlier sat further down is reused at the top. Banners at the first two adapter positions should always sit flush with no top margin, while later banners keep their 10dp gap.

In the banner case of the bind logic, I set params.topMargin to mCategoryTopMargin only when helper.getAdapterPosition() is greater than 1. For positions 0 and 1 nothing is written, so the row keeps whatever margin its layout params already carry. RecyclerView reuses item views, so a holder bound lower in the list and given the cached gap can later be rebound at position 0 or 1 and carry that gap with it. The comment even says those rows "keep their current top margin", which is where the bug comes from.

The fix is to write the margin on both branches, setting it to 0 when the position is 0 or 1. I prefer this over resetting margins in a recycle hook because binding stays the single place that decides the value. It also assumes the banner layout's default top margin is 0, which I should confirm, and I'll update the comment to match. A test should bind a holder at position 2 or later, rebind it at position 0 or 1, and assert that topMargin is 0.